The view-binding classes for the symptom, profile and main screens keep their clickable buttons in private fields named with bare numbers, such as view2131493141 and view2131493146. Nothing in those names says which button a field holds, so reading the bind and unbind code means tracing each lookup back by hand. Please give these fields names that say which button they are for, so the listener setup and teardown can be read at a glance, with no change in behaviour.

In AfterFirstWeekSymptomsActivity_ViewBinding the constructor looks up R.id.second_week_calculate and R.id.second_week_submit as plain Views. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls onCalculateClick or submit on the target. unbind later clears each listener and nulls the field. The numbers carry no meaning, and the same pattern repeats in FirstWeekSymptomsActivity, FirstDaySymptomsActivity, ProfileActivity and MainActivity, one with four such fields. I'll name each field after the button it holds: calculateBtn and submitBtn here and in the first-week binding, submitBtn in the profile and first-day bindings, and reportBtn, profileBtn, aboutBtn and signsBtn in MainActivity. The order those four are bound in matches the existing comment.

This is a rename of private fields only. The lookups, their error strings, the listeners and the order of teardown in unbind all stay as they are. The one risk is a half-done rename, where the field is set in the constructor but unbind still refers to the old name, or the other way round. Within each class, the assignment, the setOnClickListener(null) call and the nulling all need the new name. Because the fields are private, nothing outside these classes should depend on them, though a project-wide search for the old numeric names is still worth doing. A useful check is that the project compiles and that, for each screen, a click still reaches its handler and unbind still detaches every button listener.